The test for the provider submitting the post-call summary checks the member name, the chief complaint, the advice text and the follow-up flags. It never covers the treatment plan attachment. A provider can attach a document from the device to the summary's treatment plan section, and the file should reach the backend with the submitted consultation. Nothing verifies that today. The test should exercise picking a file for the treatment plan and then confirm that the submitted consultation points to a stored file with the same content. A break in upload or submission would then show up.

At present, providerSubmitsTheSummaryRightAfterTheCall opens the post-call summary and asserts the name and chief complaint. It expands the header, types additional advice, ticks the follow-up boxes and submits. It then checks isSummary, isPCP and additionalAdvice on the backend record. The treatment plan section is never touched, so the whole path is untested: choosing a file from storage, uploading it and carrying its link in the submitted treatments. The section helper only calls expandGroup on the endSummaryExpandableListView and then idle. For a group near the bottom of the list, that probably leaves the group's child views off screen and never laid out. I'd then be unable to find and click tvAddTreatmentPlan.

I plan to drive the flow the way a user would. I'll open section 4, click tvAddTreatmentPlan and answer the chooser dialog through ShadowAlertDialog by clicking item 1. My assumption is that item 1 is the "pick a file" option, and I should confirm that against the dialog's item order. The app probably checks READ_EXTERNAL_STORAGE before launching the picker, so I'll grant that permission on the application shadow first. In Robolectric, the picker result has to be delivered by hand. I'll write a small file into the activity's cache dir, then call receiveResult with the intent the activity just started, RESULT_OK and the file's Uri. I could mock the upload client or call the upload endpoint directly instead, but either would skip the code I actually want covered.

The upload is asynchronous, so I'll advance the main looper by a second. After that I'll wait for rcyTreatmentPlan to get an adapter, which signals that the attachment has been registered before submit. For the section helper, I'll add setSelectedGroup after expandGroup so the list scrolls the group into view and its children get laid out. The other tests that call section also benefit. I need to check that none of them rely on the old scroll position.

After submission, I'll read treatments[0].fileURL from the consultation record and open the link as a stream. The assertion is that the bytes match "Rest for two days." exactly. That covers more than "some URL exists": it shows the file really reached storage and is served back unchanged. It means the test's stub backend has to serve stored uploads at the returned URL, which I need to check. The test method now throws Exception because of the file and network I/O.

Edge cases: reading the file from the picker's Uri must work with a file:// Uri in Robolectric. If the app only handles content:// Uris, I'll need a different approach. The dialog index is fragile if the options are reordered. Separately, I'm making Consultations and its helpers public so the new WaitingRoomTest in the providerroom package can use them. That doesn't touch this test's behaviour.